On the reached-on-duty tab screen, a workshop that has no did gets no page, yet tab titles are still read from the full workshop list by position. When any workshop lacks a did, tabs show the wrong department names next to their pages. Titles should always match the page they label.

The page list is built by walking viewModel.workshapList and skipping any entry whose did is null (the return@forEach on the elvis). The tab configuration, though, sets each title from viewModel.workshapList[position].departmentName, indexing the unfiltered list. Once one workshop without a did sits ahead of others, every later title is shifted by one against its page. There are also fewer pages than workshops, so the last titles go unused. The existing comments even point out the mismatch.

I could keep a separate list of titles while building pages, but the smallest fix is to index into workshapList filtered by did != null. That keeps the same order as the page loop, so position lines up. Filtering on every tab is wasteful but the list is small. The comments should say that no page and no tab are made. A test should put a did-less workshop first and check that tab 0 shows the next workshop's name.